Two things in the Ge'ez keyboard menus need fixing. Picking a layout from the layout menu should close the menu; today the user has to close it by hand. On the numerals page, the return key should act as the editor's action key: it should show the right action icon, such as Send, and type Enter.

Right now the layout-build test picks layout 2 from the geez menu and checks that the geez_layout preference becomes "2". It then has to tap key -46 before it can type ለ, because the menu stays open after the choice. I want choosing a layout to close the menu. The input method already reloads its keyboard when that preference changes, so closing the menu fits with that reload. Once the menu closes itself, the extra -46 tap in the test goes away. The later -46 tap on the symbols side stays, since it is still how the test leaves the numerals page before typing "@".

On the numerals page reached through ፲, the return key has code 10. It probably ignores the editor's imeOptions, so it never shows the action icon. It should get the same treatment as the main return key, so that the applyEditorInfo step can update it. The test should give it an EditorInfo with IME_ACTION_SEND, check that key 10 shows ic_action_send, tap it, and expect the typed text to become "ለ፲\n@". Other action types probably need a look as well.